The comment detail screen cannot be wired up cleanly. Its presenter still types the loaded comment and its replies as the old community comment and reply classes, while the use cases, view contract and mappers now produce the shared comment models. Because of this mismatch the screen fails to build, or has to cast between types to get through. The comment detail presenter should accept and pass on the same comment types the rest of the feature uses.

Right now CommunityPostCommentDetailPresenter handles the single comment as DataResult<CommunityPostComment> and the replies as DataResult<List<CommunityPostCommentReply>>. It runs both fetches, awaits them together with awaitAll, and casts each element by position. The use cases it calls now return Comment3 and List<CommentModel>. The view contract also takes Comment3 in onFeatchCommunityPostCommentSuccess and List<CommentModel> in fetchCommunityPostCommentRepliesSuccess. So the presenter's types no longer line up with what it receives or what it hands on. The unchecked casts would hide that until runtime. I could map the new models back into the old classes inside the presenter, but that would keep two parallel models alive for no benefit. The cleaner fix is to retype handleCommentResult, handleRepliesResult, the nullable comment parameter of fetchCommunityPostCommentAndReplies and the two casts.

Nothing else in the presenter changes. The offset still grows by OFFSET_INCREASE on success, a failed comment load is still ignored, and isLoading clears after both handlers run. The casts still depend on awaitAll keeping argument order. Callers that pass a comment into fetchCommunityPostCommentAndReplies probably need a look, since they must now supply Comment3. A test should check that a successful comment result and a successful replies result both reach the view with the new types, and that the offset advances only on replies success.